MenuPermissionsForm still calls the form base class by its old method names: setKeyColumn, addRequiredField, FormPanel.addField, and it overrides loadRecord and clearRecord. The shared form API has been renamed across the project, so this form no longer matches it and may fail to compile. It needs moving to the current names while keeping its behaviour the same. When a record loads, the menu tree must repaint with that code's permissions. A new, blank record must start with every menu selected.

Right now the form binds CODIGO and NOMBRE on the session-state row and sets CODIGO as the key. It registers both columns as search columns, marks nameField as required under "Nombre", and lays out the two fields in a FormPanel above the menu tree's scroll pane. It also has two hooks. One loads the current code's permissions inside runAction and repaints the tree. The other calls the base clear and then selects every menu. The base class and FormPanel now use the new vocabulary that other forms are already moving to: setKeyColumns and addSearchColumn, and FormPanel.addRow instead of addField/addInlineField. So I update the calls here to setKeyColumns, setRequired and addRow. The two overrides become afterLoad and newRecord.

The overrides are the risky part. If I rename a method call and miss one, the compiler tells me. A stale override name is different: without a real base method behind it the hook simply stops running, so I rely on @Override to catch a mismatch. I also need to check that afterLoad still runs after the row is populated, because the permission load reads the current code. newRecord must still call super first and then selectAll, so the base reset does not undo the selection. A test should load a record and check the tree shows that code's permissions. It should then start a new record and confirm every menu is selected, and that a blank name is still rejected.